The track-selection helper exposes a public static factory named adaptiveTrackSelectionFactory. It actually builds fixed selections, so each override picks exactly one track. Its own doc comment has to warn readers that the name is wrong. Every player activity that restores saved text, audio and video overrides references this misleading name, which invites people to assume adaptive bitrate switching is happening. The field's name should say what it does. Behaviour must stay exactly the same: the same factory instance and the same overrides.

Right now TrackSelectionHelper declares a public static TrackSelection.Factory called adaptiveTrackSelectionFactory, initialised with a FixedTrackSelection.Factory. The comment above it says that despite the name it is a fixed-selection factory and every override picks exactly one track. Inside the helper, the video, audio and text branches each build a MappingTrackSelector.SelectionOverride from this factory plus a group and track index. They store it in selectionOverride and in the matching static override field, then pass it to trackSelector.setSelectionOverride. The player activities VideoPlayerEXOWatchSeries, VideoPlayerEXOActivity and VideoPlayerEXOWatchNow also reach into the static field when they rebuild the text, audio and video overrides from the saved group and track indices.

The problem is naming only, not behaviour. I could switch the instance to an adaptive factory so that it matches the name. That would change how tracks are chosen, and the user's explicit choice of one track should stay fixed. So I am renaming the field to fixedTrackSelectionFactory and leaving the FixedTrackSelection.Factory instance alone. I am not adding a deprecated alias. The field belongs to a package-private class, so all callers should be in this project and can be updated together. The comment that apologises for the name no longer has a reason to exist once the name is accurate, so it probably wants rewording as well.

Because the field is public static, every reference has to change at once or the build breaks. That means the three override sites inside the helper and the three blocks in each of the three activities. I still need to search the project for any other uses. After the rename, a test should confirm that an override built from the helper's factory still yields a fixed single-track selection for each renderer index, and that the restore paths in the activities set the same overrides as before.